On Halloween the village's pumpkin should glow at night and flicker, but sprite-tree images all sit at their container's origin. A layered sprite such as a lit pumpkin, built from several atlas regions, cannot line up. Each region should appear at its offset within its frame.

Today SpriteTree.createDisplayObject returns an Image for any path that has region data and only sets its name. The image's position is never set, so every part of a multi-region object stacks at its container's origin. For a pumpkin whose night look is a body plus glow layers, that means misplaced parts. I'll read the ClipRect from getRegionData once and set the image's x and y to frameX and frameY, each multiplied by the image's scale, so the offset matches any texture scaling. Regions with a zero frame offset keep landing at the origin as before. The class comment needs a note that an image sits at its offset in its frame.

The test atlas fixture probably has to change as well, so that "PumpkinNight" becomes a path prefix with parts. The test should then expect a DisplayObjectContainer and check the bounds of its "innerGlow" child's texture: x 0, width 16. It should also expect two root children instead of three. "PumpkinDay" stays a plain Image, and a missing path still returns null. A scene test on Oct 31 should check that the village's "night" container is visible only after noon and that its "body" alpha changes over time.